In SearchAllPage, the code that refreshes the visible search row for a story coming back from a detail screen calls unclear single-letter methods on the layout manager and list. As the project moves to the androidx RecyclerView API, it should use the named public calls, so that it builds and the matching row still updates.

Right now the loop walks from layoutManager.p() to layoutManager.q(), inclusive. It takes each holder with mListView.f(i), keeps only SearchFramyersPage.ResultViewHolder instances, and compares the unwrapped UserStory with rvh.icon.getStory(). Those names are unclear and will probably not resolve against androidx. SearchFramyersPage runs the same loop, and I'm moving it to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I'll do the same here so the two pages stay in step.

I'm using the adapter-position lookup rather than findViewHolderForLayoutPosition, which VideoListFragment uses elsewhere. The bounds come from the visible-position calls, and those report adapter positions, so this lookup matches them. If nothing is visible, both bounds come back as -1 and the loop runs once with i = -1. The lookup then returns null, and the instanceof check rejects it, just as it rejects detached positions. This file's RecyclerView imports probably need to move to androidx as well, and that still needs a look. A test should check two things: returning a story updates only the visible row holding that story, and an empty list passes through without error.